In MainActivity, the runtime permission check refers to the support library's ContextCompat and ActivityCompat by fully qualified package names inline. That is noisy and inconsistent with how the other support classes are imported at the top of the file. The code should read cleanly without changing behaviour.

On API level M and above, the permission method loops over REQUIRED_PERMISSIONS. It calls android.support.v4.content.ContextCompat.checkSelfPermission for each one and collects the missing ones. If any are missing, it passes them to android.support.v4.app.ActivityCompat.requestPermissions with request code 292. The fully qualified names are the only odd thing here. TabLayout, PagerAdapter, ViewPager and AppCompatActivity are all imported normally, so these two calls stand out and are harder to read.

I'll add imports for both classes next to the other support imports and use the simple names in the calls. Before relying on the short names, I still need to check that no other ContextCompat or ActivityCompat is imported or declared in the file, because a clash would break the build. The change is purely cosmetic: the same methods are called with the same arguments and the same code 292, so onRequestPermissionsResult needs no change. There is no new behaviour to test. A successful compile, plus the permission prompt still appearing on first launch, is enough.